The location-permission callback in ScreenContentFunction still treats its captured scope as the cryptic `x7.z` type. Other code across the project already refers to coroutine scopes as `kotlinx.coroutines.CoroutineScope`. This callback should use that same readable name, so the codebase reads consistently and the scope's role is obvious.

In ScreenContentFunction the permission-result branch reads the ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION grants. It then casts `this.first` to `x7.z` and keeps it as `scope` beside the `I3_2` host state. That name is unclear, and the same scope type is moving to `kotlinx.coroutines.CoroutineScope` in many places. This includes the `create(...)` casts in invoke methods such as SendMessageJob and ChatOpener, the import lines, and the `B_2.z` launch call in UiActionHandler. I want this cast to use the fully qualified `kotlinx.coroutines.CoroutineScope`. I'm not adding an import here, because neighbouring files already cast with the full name inline.

The change touches only the declared type and the cast. The field read, the grant checks and the either-fine-or-coarse condition stay as they are. The object in `this.first` is probably already a scope, but I still need to confirm that every place building this function passes one. A wrong value would fail the cast at runtime. A test should run the callback with only coarse location granted and then with both permissions denied, and check that the scope is used with no ClassCastException.